The reply-discussion dialog still depends on the old `utils.DensityUtils` helper and the `commonlibrary` `BaseApplication`, while the creator module is moving onto the resource library's shared display and application classes. The dialog should build against those shared classes. It should still open full-width at the bottom with its background dimmed.

In `ReplayDiscussDialog` the window setup makes the background transparent and ORs `FLAG_DIM_BEHIND` into the attributes. It sets the width to `DensityUtils.getScreenWidth(context)`, writes the attributes back and pins the gravity to bottom. The class also imports `BaseApplication` from `commonlibrary`. Sibling dialogs and views in the module are switching to `com.valmelio.resourcelib.utils.DisplayUtils`, and two of them also switch to the `resourcelib` `BaseApplication`. If this file keeps the old imports, it stays tied to helpers the rest of the module is leaving.

I'll swap both imports and call `DisplayUtils.getScreenWidth(context)` in place of the old call, leaving the flag, gravity and background logic untouched. I should confirm that `DisplayUtils.getScreenWidth` accepts the dialog's nullable `context` the way the old helper did. I should also confirm the `resourcelib` `BaseApplication` offers whatever this file uses from it. A null `attr` still just skips the assignments. A check should pin down that the dialog is as wide as the screen, sits at the bottom and dims the content behind it.